The mentions binding base class has drifted. Two of its public view fields, editPostInput and mentionsRv, break the m-prefixed naming that every other view field in the class uses, so callers have to remember two conventions. The class also carries post-visibility state, with an abstract setter that every subclass must implement, and several getters that only echo protected state. One of them, getEnabled, actually returns the search-query flag. The goal is a consistent, smaller binding surface with no misleading or unused accessors.

Right now AbstractMentionsBinding stores the mentions input as editPostInput and the list as mentionsRv. The other view fields are mSend, mToolbar, mEmptyState, mButton and so on. I'm renaming those two to mInput and mRecycler so they match. The constructor assigns them from its input and recycler parameters, and that mapping stays the same. Subclasses such as EventEditBinding use the old names when clearing tags and when applying alpha, clickable, enabled, max-lines and visible-or-gone updates, so each of those call sites needs the new names too.

The visibility plumbing is the other half. The base class keeps a NewsVisibility mVisibility field and forces every subclass to implement setVisibility, but EventEditBinding's override just stores the value. The getters getMentions, getResource and getEnabled only return protected fields. getEnabled is actually wrong: it returns mSearchQuery, so any caller gets a value that doesn't match the name. I'd rather delete these than rename them. Since the doc comment says the screen reads visibility back when it saves, I have to find every caller of setVisibility, getVisibility and these getters before removing them, and move any real use somewhere explicit. The same cleanup applies to ChatFragmentBinding and ActivityInputBinding. ConversationBinding also drops the m prefix on its protected fields and keeps getTitle. NewMessageBinding's text listener reads binding.mTitle, so its field references need updating as well. HomeBinding's getters go too.

Compilation is the main check, because any caller I miss will fail to build on the renamed field or the missing getter. Beyond that, a test should confirm that the data-bound updates still reach the same views. When the 0x48 dirty bit is set, mInput should change alpha and enabled state. When 0x52 is set, mRecycler visibility should follow showRecycler, exactly as before the rename.